Today the pension tests only check that Elif's accounts are listed and that one of them opens its payments page. None of the flows a customer actually uses on that page is tested against the replacement server. Those flows are paying overdue contributions by card, the savings breakdown, additional contributions, changing the regular contribution, raising the OKS rate, card payment orders, and payment history with receipts. Some of them misbehave. Going back to payments after a card payment loses the account. The payment history, when opened by deep link, fetches with the wrong identifier. I want each flow exercised end to end, with the bugs fixed, so regressions are caught.

The suite logs Elif in and walks from her home page to the pension overview. It stops after confirming that "Birikim Planı" opens `PensionPaymentsActivity`. I want one test per customer flow, each starting from `pensions()`. Each should check both what the screens say and what the replacement server's state holds afterwards: the account's `owed`, `movements`, `regPremAmount`, `okesRatio`, and the customer's `orders`.

Writing these exposes weaknesses in the existing helpers. `Activity.text` picks a single root: the latest showing dialog's decor view if one exists, otherwise the window. Once a dialog is up, nothing behind it can be found. I'll search the dialog first and fall back to the activity window. `tap` walks up to the nearest view with a click listener and force-unwraps it. For "nothing chosen yet, the button does nothing" a no-op is the correct outcome, not a crash, so I'll make it a safe call. `pensions()` returns `Host.next()!!` but can leave further started activities queued. I'll drain `shadowOf(app).nextStartedActivity` so that a later `Host.next()` probably reflects only what the test itself started.

The flows reveal app bugs. After `PaymentSummaryActivity` finishes a partly collected card payment, it starts `PensionPaymentsActivity` with only `refresh`. The account is gone, so "Ödeme Yap" can't be shown again. It needs the summary's pension passed along as JSON under `pension`. In `PensionPaymentHistoryActivity`, `fetchPaymentHistory` sends `policyNo` where the service expects `policyId`. `onResume` also calls `loadPaymentHistory()` unconditionally, which probably dereferences a null pension when the screen arrives by deep link. I'll load only when `pension` is set, and load again once the deep link delivers the product. Other files probably need small touches too; I'll check them as the tests fail.

What each test should pin down:
- **Due contributions:** three overdue dues are listed, and two are chosen for 2.000. The travel card covers only one, so the partial-collection message appears and 2000 stays owed.
- **Detail:** the pie entries are the rounded percentage shares of own and state value. The own-savings tab shows regular (type 1) and additional (type 2) totals plus the earnings remainder. The state tab shows 35% of the state value as vested.
- **Additional contribution:** the cap is the monthly minimum wage × 12 × 0.3, and zero is refused. Paying 5000 records a type 2 movement of 5000 and a type 3 of 1500, and the remaining room shrinks by 1500.
- **BES change:** 300 is refused with the "en az 600 TL" error. 1500 from a chosen due date is stored along with that date.
- **OKS:** keeping 3% is refused. A slider touch raises the rate in half-point steps.
- **Card order:** card 81 on day 12 is saved with other-card approval, and the shown order names the card ending 5511.
- **History:** only the last six months appear, so the 900 movement is absent. The state-contribution filter shows the no-data view, and the 2500 receipt's PDF text starts with the expected heading.

A few edge cases need care. Money is compared through a Turkish-locale formatter rounded to two decimals, which matches how the screens print amounts. The parsing back of "1.234,56 TL" has to strip thousands dots before swapping the comma. The slider is driven with a real down/up pair at 10% of its width. The expected raise is derived from `slider.position` rather than hard-coded, so the test doesn't depend on the layout width. The detail tabs animate, so I'll settle for a second before reading them.

The alternative would be to call the view models or the server directly. That would skip the deep links, dialogs and extras where the bugs actually live. Driving the real screens through Robolectric is what catches them.